The staff management presenter subscribes to its requests with callback classes of an unclear type, g_2, imported from a package (f.a.a.c) whose purpose nobody can tell from the name. Anyone reading the code cannot see what contract these callbacks fulfil. The neighbouring permission presenters and the permission repository have the same problem with unclear type names. The presenters should be written against the standard RxJava 3 types so the code reads plainly and compiles against the real library. The add, edit, invite, remove and list flows must behave exactly as they do today.

The presenter's request methods all follow one pattern. Each call runs through RxUtils.rxSchedulerHelper(), binds to the view lifecycle, unwraps the response with RxUtils.handleResult() or RxUtils.handleResultCode(), and then subscribes with an anonymous class. That class overrides accept, calls view.onLoadSuccess() or a specific success callback such as staffLeaveOfficeSuccess or queryStaffListSuccess(staffPageBean, isFirst), and handles the result. The anonymous classes are declared as new g_2<T>(). It is unclear what g_2 is beyond being a generic single-method interface with an accept method. That shape is exactly RxJava 3's io.reactivex.rxjava3.functions.Consumer.

So the fix is to depend on Consumer directly. I will replace the import with io.reactivex.rxjava3.functions.Consumer and change each new g_2<T> to new Consumer<T>. The type arguments stay the same: StaffInfoBean, Integer, Boolean and StaffPageBean. The method bodies stay the same too. I could instead rewrite the callbacks as lambdas or method references, and the uniform shape makes that tempting. But that would reshape every call site in a change that should only correct types. Keeping the anonymous classes makes the edit a pure type swap that is easy to review.

The throws clauses need some care. Some accept overrides declare throws Exception and others declare throws Throwable. Consumer.accept in RxJava 3 declares throws Throwable, so both forms are valid overrides: narrowing the checked exception is allowed. I will leave them as they are rather than normalising them, because behaviour is unaffected. Nested generics, such as ListWrapper<StaffInfoBean> in the department presenter, need nothing special. Some subscribe calls probably also pass a second argument for errors, and that argument may also use an unclear type. I still need to check each call's full argument list so that no unclear type survives in an error handler.

This cannot be done in one file alone. StaffFirePresenter and DeptStaffPresenter use the same g_2 pattern and get the same treatment. PermissionRepository currently returns io.reactivex.rxjava3.core.q<BaseResponse>, which is another unclear name. From how the presenters compose these streams, it is probably Flowable, so those return types become Flowable<BaseResponse>. The service interface behind the repository probably declares the same return types and needs a look. So do RxUtils's transformers, whose generic signatures must still line up with Flowable. If q turns out to be a different reactive type, the compose chain will fail to compile. The compile step should catch that, but I will confirm it.

No logic changes. The lifecycle binding, the order of the view callbacks, and the arguments passed to the view all stay exactly as they are. I must not touch the request parameters in the repository either. Its comments warn that map keys like "id" and "staffList" are what the endpoint reads.

For verification, the main check is that the module compiles with g_2 and q gone from the permission package. A presenter test with a mocked repository returning Flowable.just(...) should confirm a few things. A successful handleResult path calls onLoadSuccess or the matching success method with the same bean. A handleResultCode path delivers its Integer and triggers callbacks like staffLeaveOfficeSuccess. queryStaffListSuccess receives the page bean and the isFirst flag it was given.